Every web dialog that opens one of the server's pages (bbs, tv, gift, morepay, user) builds that page's address itself through PayRequester. Each opener repeats the same call and import. Opening a named server page with its query pairs should be a single step that lives in one place, so the openers stay short and consistent.

Right now BbsDialog passes PayRequester.getInstance().pageUrl(activity, "bbs", "game_id", gameid, ...) into WebDialog's (activity, url, listener) constructor with a null listener. TvDialog, GiftDialog, MorePayDialog, FloatManager and FloatWebLayout do the same thing, each with its own page name. The URL building leaks into every caller, and each of them imports PayRequester only for that. I'm moving it into WebDialog with a constructor that takes the activity, the listener, the page name and the key/value varargs, and delegates to the existing url constructor. Keeping the url constructor means nothing else that passes a plain address has to change.

In BbsDialog the listener stays null and the bbs parameters stay in the same order, and the PayRequester import goes away. The listener comes second in the new constructor, but the url constructor stays, so the call sites do not all have to be updated together. FloatWebLayout's private constructor switches to varargs ids for the tv page. A test should check that each dialog still loads the same pageUrl result for its page and parameters.